When a comment is passed through a Parcel (for example, handed to another screen or restored from saved state), its attached image is lost and comes back null. Every other field survives. The image should be preserved too, so comments with pictures still show them after parcelling.

Right now writeToParcel writes body, vid, userinfo, replys, up, had_up, replyto and the rest, and the Parcel constructor reads them in the same order. img is never written or read. The constructor comment even says so. Any CommentEntity that crosses a Parcel boundary therefore loses its image. Replies use the same CREATOR recursively, so nested replies lose theirs as well. I'll write img with writeParcelable right after the typed replys list, and read it back at the same position with Image's class loader. Position matters because any mismatch shifts every later field. A null img is fine, since writeParcelable/readParcelable handle null. This relies on Image being Parcelable; I still need to check that, and add the implementation if it's missing. I'll also drop the stale note in the constructor comment. A test should round-trip a comment that has an img, nested replies with images, and a null img. It should confirm that img and the fields after it, up, had_up and replyto, come back intact.